The Filters class has misleading names. GetActualDate returns the whole saved filter, not a date. getVehiclesStr returns the vehicle id list. The save code calls its variables prefIdioma/editorIdioma ("language") and passes a bare 0 as the mode. Callers read wrongly, so the names should say what they do.

Today Filters.GetActualDate reads the "Filtros" key from the "Filtros" preferences file and maps the JSON back into a Filters object, or returns null when nothing is stored. getVehiclesStr just returns VehiclesList. SaveToShared writes this object as JSON through variables named as if they held a language setting, and opens the file with a bare 0. None of that is wrong in behaviour, but every caller reads as if it fetched a date or a string. User.SaveToShared has the same prefIdioma naming, and it and GetActualUser both pass a literal 0, so I'll tidy those the same way. I'll rename the two methods to GetActualFilters and getVehiclesList. I'll use Context.MODE_PRIVATE, which has the value 0, so storage is untouched. I'll keep commit() rather than switching to apply(), so saves stay synchronous, which the tests probably rely on when they read straight back.

Since these are public methods, every caller has to move with the rename. That covers AlertsDialogFragment, DeviceFragment, FilterActivity, AlertsSummaryFragment and DeviceDetailActivity, plus the FilterTest, AlertsTest and StartAndLoginTest suites. I'll rename local variables like d and vehicles to filters while I'm there. The file names, keys and JSON shape stay the same, so data saved before the rename still loads. The existing tests should pass unchanged apart from the names. They cover the null return with no saved filter, round-tripping groups, vehicles and dates, and the select-all/none vehicle lists.